A FunctionTable that is only partly read or written still looks like a success. readFrom swallows the IOException from a truncated stream, and toBytes still returns the bytes of a half-written table. Callers end up loading or saving corrupt rights data. Both failures should reach the caller.

Today readFrom catches IOException, prints the stack trace and returns null, and its signature declares nothing. A caller cannot tell a cut-short stream from any other null. In toBytes, an exception part-way through, such as a Stock with no code or name, is printed, but baos stays non-null. The partial buffer is then turned into a byte array and returned. I rethrow in readFrom and declare throws IOException, rather than relying on the null. Null is ambiguous, and the exception carries the reason. In toBytes I set baos to null inside the catch. The existing null check then skips the copy and the method returns null, which I take to be the method's failure value.

Callers have to follow. UserInfo.load now declares IOException. UserInfo.save checks for null bytes and returns false without writing. Any other caller of readFrom still needs a look. A test should check two things: toBytes returns null for a Stock with null fields, and readFrom on a whole table truncated by a few bytes throws IOException.